For manual products, the close button on open trades should stay hidden. Today it reappears whenever the position has open trades, overriding update(), which has already hidden it. Users then see a close action that does not apply to manually managed products.

The method that enables or disables the close button sets closeButton to VISIBLE whenever position.getOpenTrades() is non-empty. It then decides enabled state from the price, staleness, getForwardsNoLongerTradable() and suspension. For a manual product, update() has already hidden the button. This method runs afterwards and unconditionally makes it visible again, so the manual-product rule is lost.

I'll guard only the visibility call. The button becomes visible only when productModel.getConfiguration() is null or getIsManualProduct() is false. A null configuration keeps the old behaviour rather than throwing. I won't call setVisibility(GONE) here, because update() already owns hiding, and duplicating it could fight with that logic. The enable/disable checks stay as they are, since they have no effect on a hidden button. A test should cover a manual product with open trades, where the button stays hidden, and a non-manual product or a null configuration, where it shows.